When a steering-wheel button is let go, the release is handled as though the press had not already been acted on, so a button that was already handled (for example after a long press) can trigger its action again on release. Releasing should respect whether the press was handled. Also, after unregistering, a pending delayed release should no longer fire.

Right now, when the current code differs from a real lastButton, the block cancels releaseTask, sends state 0 for the old button if keyHandled is false, and then clears keyHandled unconditionally. When currentButton is UNKNOWN, which is the release case, the code then sleeps and falls through to handleButton(lastButton, KeyEvent.ACTION_UP), and that release path reads keyHandled. Because the flag was already cleared, the release always sees "not handled". So I make the reset conditional: for a switch to another real button it is cleared as before. For a release it stays set until after the ACTION_UP call and is cleared there, together with lastButton becoming UNKNOWN. Moving the reset is less invasive than restructuring the branch order or passing the flag into handleButton. A test should pin down that a handled press followed by UNKNOWN does not repeat the action, while an unhandled one still does.

Separately, unregister nulls handler while releaseTask may still be posted. I cancel it with removeCallbacks first, so no release runs after unregistering.